Sprite's two most important fields are named `b` (the array of cut frame bitmaps) and `f` (the current frame index). In the constructor and in `setImage`, a loop counter also called `f` hides the field, so the code relies on `this.f` to tell them apart. That makes the frame-stepping logic and its doc comments hard to follow. The frame array and the current frame index should have descriptive names that match the comments. Animation behaviour must not change, and tests that read the current frame should keep working under the new name.

Sprite keeps the cut frames in `b` and the current frame index in `f`. The bitmap constructor cuts the sheet into `FW()*FH()` pieces of size `w` by `h`, row by row. `setImage` does the same cut, then resets `f` to 0 if it now points past the end. `setFrame` writes `f` directly. Of the two `nextFrame` overloads, one wraps back to `startFrame` once `f` passes the end of the whole sheet. The other bounces between `startFrame` and `endFrame` by flipping `direction`. Finally, `p` draws `b[f]`. None of this is wrong. The trouble is that it is hard to read.

The worst spot is the slicing loop. Both the constructor and `setImage` declare a local `int f = 0` as the write position into `b`, and that local hides the field `f`. In `setImage` the field is then used as `this.f` right after the loop. It works only because of the explicit `this.`, and a later edit that drops it would quietly touch the counter and not the field. The Javadoc also talks about "f" and "frame 0" in the same sentence, which does not help.

I plan to rename the field `b` to `frames` and the field `f` to `frame`. That removes the hiding: the loop's local `f` no longer collides with any field, so I can leave the counter alone. `setFrame(int frame)` now has a parameter with the same name as the field, but it already assigns through `this.`, so it stays correct and reads naturally. I am not adding a getter, because the test reads the index as a field, and a plain rename keeps the package-private access the code already uses. I also leave the other terse names (`m`, `ow`, `oh`, `skoro`, `bit`) as they are, so this change covers only the frame state.

This has to be a pure rename, with no logic touched. Every comparison must stay exactly as it is: `>=` against the frame-array length in `setImage` and the wrapping `nextFrame`, `>` against `endFrame`, and `<` against `startFrame` in the bouncing overload. The first-call `initialized` check and the `frameTic`/`reverseTic` thresholds against `skoro` stay untouched. The single-frame constructor must still put the whole bitmap in slot 0 and leave `frame` at 0. I will rewrite the two doc comments that mention `f` so they say `frame`.

Anything outside the class that reads `s.f` or `s.b` will stop compiling. The test helper that records `s.f` after each step must switch to `s.frame`. Other callers elsewhere in the project probably touch these fields too, since they are package-private. I still need to search the package for `.f` and `.b` on Sprite instances and update them. Missing one shows up as a compile error, not a silent change, which makes this rename fairly low-risk.

The existing test, which steps a sprite and records the frame index after each call, is the right check. It should still give the same sequences with the new field name. Those sequences are: wrapping to `startFrame` only after the last frame of the sheet, reversing at `endFrame` and turning around at `startFrame` in the two-argument overload, and `setImage` resetting the index to 0 only when it is out of range for the new sheet. If those recorded arrays match what they were before, the rename has kept the behaviour.